The gateway accessory (AP) store and the device lookup are being consolidated. Callers still use a mix of older method names for the same operations: listing a gateway's APs, deleting an AP's alarm messages, and finding a device by its serial number. The alarm message helpers should use the single consolidated API so that they compile and keep their current behaviour. Unknown devices should still count as offline and get no name.

The alarm helpers reach the data layer three ways. Deleting a gateway's messages walks the APs returned by ApInfoManager.getApInfos and calls ApAlarmMessageDao.deleteByAp for each one. isDeviceOnline and the device-name step during message building both use DeviceManager.getDevice. ApInfoManager is being rebuilt on a DAO holder with one listing method, getApInfoList, which returns an empty list rather than throwing when the query fails. The other managers are moving to getDeviceBySN and deleteMessages. I will switch these call sites to the new names and change no logic. Adding aliases for the old names would only keep the split alive. DeviceAdapter, ChannelProvider, PlaybackPresenter and AlarmLinkageListActivity get the same renames, and I still need to check any other remaining callers.

The edge cases stay as they are. A device that DeviceManager does not know is still null. isDeviceOnline then returns false, and the message keeps no device name. The loop over APs can no longer meet a null list from a failed query. Tests should check that deleting a gateway device removes the alarm messages of each of its APs, and that an unknown alarm device ID is reported as offline.